The course detail pager shows one card per course, with its class times and note, a button to add a test and a button to share the card. There is no way to delete a course from there. A user who opens a class from the week view and wants it gone has to leave and find another route. Each card should get a delete button that asks for confirmation first. Once confirmed, the course should be gone from the store, the week view and the class list, while the table's other courses stay, and the pager should show what remains.

Right now the adapter's view holder binds three things on a course card: the texts, the add-test button, which calls view.addTest with the course name, and the share button. Nothing on the card removes a course. The presenter behind the pager, ClassDetailPresenter, only loads the courses of one table and passes them to showClasses. It doesn't even keep the table id once loading is done.

I'll add a delete button to the card layout and find it in the ViewHolder as buttonDelete. Clicking it opens an AlertDialog with course_delete_message. The positive button reuses the existing exam_delete label, and the negative button is android.R.string.cancel with DismissOnClickListener.INSTANCE. For the positive button there is already a CourseDeleteClickListener that takes a parent action and calls deleteCourse on its owner's presenter. It's currently typed against CourseListAdapter and CourseListPresenterImpl. I'll retarget it to a new static nested DeleteCourseAction here, which holds the owner adapter and the course, and cast the presenter to ClassDetailPresenter. That way the confirmation pattern stays as it is rather than a new lambda with its own dialog wiring. I still need to check that nothing else builds CourseDeleteClickListener with the old action type.

ClassDetailPresenter needs a deleteCourse. It should hand the course to CourseDeleter, re-arm the class alarms and the tomorrow alarm, and update the today widget. It should also broadcast MAIN_ACTION_REFRESH_CLASS so the main screen refreshes. Then it calls loadCourses again for the stored tableId with no course id, so the pager shows the remaining courses. The doc comment also mentions closing the pager when nothing is left. That depends on how showClasses handles an empty list, and I still need to check it.

The test should store two courses in the default table. It opens one from the week view, presses delete on the current page and confirms the latest dialog. Then it checks that Realm no longer has the deleted name but still has the kept one, that the pager and the week view lead with the kept course, that the week view no longer contains the deleted one, and that the class list agrees. For two courses to share a table, the fixture's storeCourse must reuse an existing default table rather than replace it. Otherwise the second call would probably wipe the first course's association.